SbcGroupAdapter calls its reward and press-scale helpers the old way. It calls static helpers and passes every default argument, plus trailing integer arguments whose meaning is unclear. The call sites are hard to read and break easily when a helper's signature changes. The SBC group cells should call these helpers the same idiomatic way the other adapters now do. How the cells look and behave must not change.

Right now the group view holder's init calls setPressScale with a scale of 0.99f, two nulls, the release callback (ViewLookup2 with 11), and a trailing 30. bindGroup goes through RewardCover.bindReward with three false flags and 766. It also uses RewardItem2.formatAmount with the reward, true, "x" and 12. Those trailing ints and the padding nulls and falses look like default-argument bookkeeping, not real parameters. The helpers now have extension or member forms with Kotlin defaults, as the sibling call sites in SbcCellAdapter and ViewLookupAction3 use them. So I'll switch this file to match. I'll call setPressScale with a named onRelease argument. I'll call bindReward on the RewardCover with only the reward and the first false flag. I'll call formatAmount on each reward with true and "x".

The risk is that the defaults differ from what was passed before. Elsewhere bindReward is still given all three booleans explicitly, so dropping two falses here only holds if their defaults are false. I should confirm that for bindReward and for setPressScale's nullable parameters before relying on it. The comment requiring at least four rewards stays true, since indices 0 to 3 are still used. A simple bind test should pin down that the labels still read like "x" plus the amount, and that the cover and the release handler behave as before.